Asking the audio cache service to download a track briefly shows the download notification and puts the service in the foreground. This happens even when nothing is downloaded: the track is already cached, there is no network, or the address is empty. The download count can then drift, and the notification can linger with no download behind it. Also, an already-cached track requested with autoplay never starts playing. The service should also work when it is started on its own, before any screen has set up the network preferences or the cache location.

Right now startDownload builds a notification with empty content text, increments activeDownloads and calls startForeground as soon as it gets past the pending check. Only after that does it test whether cache, fromUri and the URI are usable and whether the file is already saved. The field comment says this outright: calls that return early still add one. When the early paths don't run through a finish path that decrements and clamps, the count never returns to zero. The service then stays in the foreground with a blank notification, and the save that happens at zero is delayed. I still need to check each early return to confirm which of them skip the decrement, but the cleaner rule removes the question entirely.

That rule is that only a download actually handed to the FileDownloader holds the foreground. So I am moving the notification, the increment and startForeground to just before startService(i), after the unacceptable MIME types are set. The notification id stays R.id.audio_download_notification, so PROGRESS updates still replace it. I am rewriting the field comment to match. I prefer this to adding decrements on every early return, because every new early exit would be a new way to leak the count.

In the already-cached branch the service sends the done broadcast and returns, but it drops the autoplay request. When autoplay is set and autoplayIntent is non-null, I am sending that intent there too and ignoring PendingIntent.CanceledException, the same way a cancelled intent would be treated elsewhere.

In onCreate I am calling NetworkPrefs.init(this) and setting AudioCacheMap.directory to the "audio" folder under getFilesDir(). The service can probably be created before any activity has done this setup. I need to check that the directory matches what the other callers assume. A test should cover three things. A request for an already-cached URI must leave activeDownloads at zero, must not enter the foreground, and must fire the autoplay intent when one is given. A request with an empty URI must also leave the count at zero. A real download must raise the count to one and bring it back to zero when it finishes.